The login flow does not build against the rest of the client. It stores loaded fonts and renderers, reads the game settings, writes the extra login data and decodes the first packets through names that do not match the members other classes actually define. Other classes reach the settings object under several different names too. The login's second response branch also starts the session through a different call than the main branch does. I want the login flow to use the real members and the two branches to start the session the same way. Then the client compiles and login, world entry and region loading behave consistently.

Today the login flow reaches for members that are not what the rest of the code calls them. The font loading step writes renderers to Tracker.loadedAsset and GlTexture2.loadedAsset. The login block reads options and the encoded settings from ColorTable.config. The block is finished with PlayerRenderer.writeExtra, and after the server answers, the first packet goes to HuffmanCodec.process, MapRegionLoader.handle and TerrainModel.handle. These names do not line up with what the neighbouring classes use. Judging by them, the settings object lives at ColorTable.settings. The new packet reader calls MapRegionLoader.loadMapRegion and TerrainModel.readRegionData, and EntryTable's notes name PlayerRenderer.configureFrame as the writer of the archive checksums in the login block. So the cause is mainly naming drift, and the fix is to point each call at the member that really exists.

Renaming the targets back to what the login flow expects would be the wrong direction, because several other classes already settle on the new names. InputHandler, RegionHelper and the settings readers in ToneCurve, SceneLoader2, TerrainShadeRenderer and SceneObject2 all use them. Those other readers currently go through ColorTable.current, ColorTable.shared, ColorTable.palette and GameSettings.current. Moving all of them onto ColorTable.settings gives one name for one object. For the renderer slots I use Tracker.current and GlTexture2.cachedBuffer. I should still check that those fields have the renderer type that RendererFactory.createRenderer returns, and that nothing else still reads the old loadedAsset fields.

One change is more than a rename. The branch that decodes the "lswpr" response calls ModelBuffer2.start(true) where the main branch calls SessionStarter.start((byte) 83). Both branches then read the first entity through the same HuffmanCodec call and check the consumed size in the same way. So they should probably start the session identically, and I make the second branch call SessionStarter.start with the same argument. The session reset call that comes before it (SessionReset.run(15, 118)) stays as it is. I need to check that ModelBuffer2.start had no side effect this path relies on.

The argument values stay exactly as they are: 94 for the entity read, -53 for the region data, 100 for the map region and 39 for the frame writer. I only change which method receives them, and I should confirm each new method takes the same parameter shape. The region dispatch also keeps its shape. When RegionHelper.expectedType differs from ReflectionUtil.pendingType, the static region loads and region data is read as well when flowMode is nonzero. Otherwise only region data is read. Each branch's check that DefinitionReader.objectCache.position equals the announced size stays where it is.

In the login block, the settings length is still written as one byte, followed by the encoded settings bytes. Only the source becomes ColorTable.settings.encode(false), the same call SceneObject2 now makes when it sends the settings through the archive stream. ModelBuilder5 stops using ColorTable.current in its state array and returns ColorTable.b12FullGroup there instead. That also needs a look, to make sure the field is an int.

A test should pin down the bytes the login block produces from a known settings object. That means the option value for setting 43, the single length byte, then the settings bytes, with the extra frame data appended before encryption. It should feed a first packet of both the static and the dynamic region type and check that the matching reader runs and that the size check passes. It should also drive the "lswpr" branch and confirm that it starts the session the same way the main login does.